The birth-date dialog's date callbacks use parameter names like i, i1, i2. That makes it easy to pass day, month and year in the wrong order when building the day/month/year callback. The parameters should carry meaningful names so the ordering can be checked at a glance.

Today onBirthDateSet and notifyDateSelected take a DatePicker plus three ints named i, i1, i2. notifyDateSelected forwards them to listener.onDateSelected as (i2, i1, i). The Javadoc says the picker supplies year, zero-based month and day, while the callback wants day, month, year with the month still zero-based. That reversal is correct, but nothing in the signature confirms it. A reader has to trust the comment. Naming the parameters year, month and dayOfMonth, in the order the picker delivers them, makes the call read onDateSelected(dayOfMonth, month, year), and any mismatch becomes obvious. I keep the behaviour exactly as it is: the argument order stays reversed and the month is not shifted to one-based, because the comment documents a zero-based month.

The same naming should go into BirthDateSetListener.onDateSet, which forwards straight into onBirthDateSet. The sibling listeners and dialogs need the same treatment for consistency. That means isChecked for the download toggle, position and id for the country item clicks, and start/count/after and start/before/count for the text watcher. A test should feed known year, month and day values and assert that the callback receives day, the unchanged zero-based month, and year.